Two small robustness problems show up on the cover screen. After the slideshow advances one slide, reading the serendipity log should just give an empty string. Copying a note that has no photo attachment should give a copy with no photo. Both cases probably fail today, most likely with a crash on a missing value. These are ordinary states, so they should work.

The `CoverScreenActivity` keeps a `Serendipity` instance in a field named `serendipity`. Its `getLog()` is expected to return an empty string once the slideshow has moved past the first slide and nothing has been logged. I suspect the log's backing value is null or not set up on that path, so reading it fails or returns null instead of "". The `FlavaNote` copy constructor probably copies the photo without checking for null, so a note with no attachments cannot be copied. I'll make the log start out empty. I'll also have the copy carry a null photo through as null, rather than making callers guard against it.

The other fields of `FlavaNote` need a look for the same null handling. The test in `SlideshowTest` should pin down two things. Opening the cover and calling `nextSlide()` once must give an empty log. `new FlavaNote(new FlavaNote()).photo` must be null.